The private offices screen adds a fresh fragment every time the activity is created, including after rotation or process recreation. The restored fragment stays, so duplicate copies stack up in the container. After any configuration change there should be exactly one private offices fragment.

Right now onCreate in PrivateOfficesActivity always begins a transaction, adds a new PrivateOfficesFragment to ViewIds.container under the tag "WEWORK_PRIVATEOFFICES_FRAGMENT_DEFAULT_TAG", and commits. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state. The unconditional add then puts a second instance on top, with the same tag. Each later rotation adds another one. That means overlapping views, doubled work, and a find-by-tag that has no clear answer.

I'll guard the transaction with savedInstanceState == null, so the add only happens on first creation and the restored fragment is reused otherwise. The other option is to look the fragment up by its tag and add it only when missing. That works too, but the saved-state check is the usual idiom and avoids the lookup. A test should recreate the activity, for example by rotating, and assert that the container holds exactly one PrivateOfficesFragment under that tag.